The feed has no compact card for a single post. Wherever the feed shows a post as a card, it needs a row that draws the post's first image, its title and a short caption, the way the post list already does. Tapping the card should open that post, and a separate "More" control should open further options without also triggering the open.

Inside PostAndBusinessRows I have the row composables for posts and businesses, but nothing that draws one post as a tappable card with a secondary action. The feed's card slot, which the comments tie to ProfileComposableLambda kind 3, hands me a CardItem, an onMore callback and an onAction callback. So I'm adding feedCard(item, onMore, onAction, modifier). It casts the item to FeedPost, and FeedPost now implements CardItem, so post fields aren't spread over a new interface. It builds a Row: rounded 12dp background in Brand.BACKGROUND, clickable, sending post.id to onAction, then a 56dp cropped thumbnail from images.firstOrNull(), a weighted Column with the title on one line and the caption on up to two, and a TextButton reading "More" that calls onMore. That needs the TextButton import.

I reuse RemoteImages.image and the muted colour so the card matches postList. Edge cases: a post with no images skips the thumbnail, and one with a null caption shows only the title. The cast assumes every CardItem is a FeedPost. That holds while FeedPost is the only implementer, but it should be checked. The "More" button takes its own click, so it shouldn't fire onAction as well. A test should check that tapping the card calls onAction with the post id, that "More" calls onMore only, and that image-less and caption-less posts render without crashing.